The jump-to-top handling on the content list screen (the toolbar action that sends the list to the top and, on the next tap, back to where the reader was) is hard to read and maintain. It calls layout-manager methods under unclear names, routes through a helper it never uses, and uses a toolbar listener and coroutine-scope lookup that differ from sibling screens. I want this screen on the standard list API and the same shared helpers other screens use, with behaviour unchanged: jump to top, return to the saved spot, and start the background refresh and sync jobs tied to the view's lifecycle.

Case 2 of the toolbar action works like this. It takes the presenter's recycler view. If it has a LinearLayoutManager, it reads the first visible position. A saved spot in the key_1 and key_2 tags is restored only when firstPos is 10 or less and smaller than the saved position, and both tags are cleared first. Otherwise it saves the first visible position and that view's top offset, then scrolls to position 0, offset 0. The manager calls have unclear names (O000oo00, O00O0O00, oO0OoO), so a reader has to guess what they do. Before the check there is also a ScrollHelper.INSTANCE local and a scrollHelper.getClass() call that does nothing with the result.

The fix is to use the real LinearLayoutManager methods. From how each call is used, they are findFirstVisibleItemPosition, scrollToPositionWithOffset (taking a position and a pixel offset) and findViewByPosition. I will drop the ScrollHelper lines, since nothing reads them. I could move the whole save-and-restore routine into a helper, but that would change more than needed. Keeping the logic inline, with only the names corrected, keeps the flow and its comments as they are. I will leave the odd null reassignment of recyclerView alone; it does no harm and is not the point here.

In onViewCreated, the toolbar listener becomes ToolBarActionListener with kind 0. ContentFragment3 already uses that class with kind 1, so this screen follows the same pattern. I still need to confirm that kind 0 sends taps to this fragment's action handler the way the old listener did. Both launches into presenter.viewState switch to a new LifecycleScopes.getCoroutineScope. It accepts a Lifecycle or a LifecycleOwner and returns the lifecycle scope, so RefreshCacheJob and LaunchSyncContinuation are cancelled when that lifecycle is destroyed. viewState is probably a Lifecycle or an owner, but I should check, because the helper casts anything else to Lifecycle. Other callers of the old scope lookup and the old toolbar listener probably need the same change, and whether those can then go needs a look.

Edge cases to keep. If there is no recycler view, or its manager is not a LinearLayoutManager, nothing happens. If findViewByPosition returns null for firstPos, nothing is saved but the list still goes to 0, offset 0. Restoring clears both tags before scrolling, so the next tap saves and jumps to top again. Both jobs still start only after the presenter exists.

A test should cover the full cycle. Scroll to, say, position 42 with a top of -120, then trigger action 2. The list should be at 0 and the tags should hold 42 and -120. Trigger it again: the list should return to 42 at -120 and both tags should be null. Also cover the case where a first visible position above 10 saves again instead of restoring, the null-view path, and that both jobs are cancelled when the view lifecycle is destroyed.